For a company without a Junta Comercial registration (NIRE), the generated SPED Contábil file still contains an I030 line, but block 9 counts it as zero. The I990, 9900 and 9999 totals then disagree with the records actually written. Every generator version should count I030 consistently.

Right now the register counter sets I030 from countOfI030(empresa). That returns 1 only when getInscJuntaComercial() is non-null and non-blank after trimming, and 0 otherwise. The comments next to it say that createRegisterI030 writes its line every time, so a blank registration produces a file whose block 9 undercounts I030. I could make the writer skip I030 when the registration is blank, but the layout probably needs the I030 opening term even without a NIRE. The record is written unconditionally, so the count should say 1 unconditionally. I'll put 1L there and delete countOfI030.

The same helper and call are copied into SpedContabilWritter, the 2016–2021 writers and SpedContabilContador, so all of them need the same fix. For the test I'll null out insc_junta_comercial on the fixture company. Then I'll generate with the 2020 and 2021 methods and check that the frame reports I030 as 1. Afterwards the value needs to be restored so other tests are not affected.